The settings page has an ad slot, but nothing ever fills it, so the slot stays empty even when remote config turns on the settings-screen native placement. The settings page should load and show its native ad like the other screens do, so that placement can actually earn.

Today ViewCreatedCallback does two things once the settings view exists. It shows each switch's stored state, and it wires click listeners onto the history, favourite and feedback rows through ClickHandler with kinds 1 to 3. Nothing observes an ad placement, so binding.nativeAdContainer never gets content. The repository is gaining a settingsNativeAd LiveData, fed from the "setting_screen" remote-config key, so the page only needs to observe it.

I'll observe it with host.viewLifecycleOwner rather than the fragment itself. That way a recreated view doesn't stack observers or touch a dead binding. For the callback I'll reuse ObserverAdapter with kind 3 and hand it a ClickHandler of kind 0. This probably follows how other screens already route native-ad results, rather than adding a new observer class. I should check that kind 3 and handler kind 0 really map to filling and showing the settings container, and that the disabled placement hides it. The test should open main on fragment 3 and assert exactly one ad view is in the settings container and that the container is shown.